The static flag on OpenAlert called isActive doesn't mean the alert is open. It is set when a driver accepts an order and cleared once the server answers. The name misleads readers and test authors. The field and its clearing helper should be named for what they actually track.

Today AcceptClickListener sets OpenAlert.isActive to true just before sending the reply. The HopinSocketClient handlers call clearActive() when the server acknowledges or rejects, or when the main app takes over. ResponseCheckThread closes the alert on a tick once the flag is false, and it cancels closeTimer first so the "not confirmed" toast is skipped. There is already a separate isOpen flag, so "active" easily gets confused with the alert being open. ResponseCheckThread's own debug string even labels the value "waitingForResponse".

I'll rename the field to waitingForResponse and clearActive to clearWaitingForResponse, keeping them static and public. Every reader and writer has to follow: the accept listener, both countdown/response classes, the three socket-client call sites, closeAlertBox's reset, the Javadoc, and DispatchTest's await. The behaviour stays the same. The existing test still checks that the flag clears after a rejected reply and that the notification text is right.